The comments in GatedParticleEmitter call the gated methods a() and b(int). No methods by those names exist in the class, so readers cannot tell which calls are suppressed during update or draw. The comments should name the real methods, addParticle() and addParticles(int).

GatedParticleEmitter keeps a suppressed flag that is set around update and draw. While it is set, calls to add particles are meant to be ignored. spawnAt sets the position and then calls addParticles(maxCount). Three comments describe this: on the flag, inside update, and inside spawnAt. All three refer to the gated methods as a() and b(int). Where those names come from is unclear. They do not match the methods the class actually calls, so the comments point at nothing a reader can find.

The fix is comment-only. I replace a() with addParticle() and b(int) with addParticles(int) in each place and leave the wording and all code untouched, so behaviour does not change. Other comments in the project use similar placeholder names, such as MathUtils.a and center.s(), and they get the same treatment. No test is needed beyond the code still compiling.